The radar is meant to turn with the device so that its map matches the direction the user faces, but nothing checks that compass readings actually reach it. If the sensor wiring breaks, the radar silently stays north-up and the tests still pass. I want a test that feeds known accelerometer and magnetometer readings to the running app and confirms that the radar's map rotation comes out at the expected heading. That way, a regression in how orientation drives the radar shows up right away.

The radar tests already launch the main activity, open the radar, and check map state such as the centre location after panning. Nothing exercises rotation. Under Robolectric the default SensorManager probably has no accelerometer or magnetic-field sensor, so the app's request for a default sensor returns null and no listener is registered. The sensors therefore have to be added to the shadow SensorManager before calling launch(). Adding them afterwards would leave the activity with nothing registered, and any events I send would reach no one.

To drive it, I'll build events with SensorEventBuilder for the sensor that getDefaultSensor returns, then push them through sendSensorEventToListeners. This goes through the same listener path a real device uses, so I don't need to poke the radar's rotation directly. I need a case where the answer is easy to check by hand. With the device lying flat, gravity reads (0, 0, 9.81). A magnetic vector of (-30, 0, -40) puts the horizontal field along negative x, which means magnetic north is to the device's left. The top of the device then points east, so the heading is 90 degrees. The downward z part is what a northern-hemisphere field looks like, unlike the test coordinates near -36 latitude, but it does not change the heading.

Both readings have to arrive before a rotation can be computed, so I'll send the accelerometer event first and assert only after the magnetometer event. The assertion checks radar.getMap().getRotation() against 90 with a tolerance of 0.5. That allows for float rounding and small smoothing, but it still catches a sign flip or an axis swap, which would give -90, 270 or 0. I'll put the event plumbing in a small private helper so the test body reads as the physical setup.